The pinyin conversion method on CharacterParser is misspelled "getSelling", so it reads like something to do with selling, and a download field is named "fileSucess". Rename them to correct spellings across every caller, with behaviour left unchanged, so the code reads clearly and can be searched.

In ResidentMagFragment the filter keeps a resident when the name contains the query or when characterParser.getSelling(name) starts with it. The sorting code takes the first character of that same call, uppercased, as the section letter and checks it against [A-Z]. The method turns Chinese text into pinyin. The name "Selling" is simply a typo for "Spelling", and that typo has spread to each caller and to the CharacterNameParser override. The cleanest fix is to rename the method itself to getSpelling. Keeping a deprecated alias would only let the wrong name hang around.

Because CharacterNameParser overrides the method and calls super, the override and both of its super calls must be renamed together. If they are not, it fails to compile, since the method is marked @Override and calls super. The other callers need the same rename: ResidentManageActivity, ResidentManagerFragment and the test. Others probably exist and still need a search. I'll also rename the local variable to "spelling" and fix DownLoadValue.fileSucess to fileSuccess, along with its reader in Common_MainTabActivity. One point needs checking: DownLoadValue is Serializable, so any stored instances would no longer map to the old field name. The existing surname test, such as "ZHANGJIANGUO" for 张建国, should still pass once renamed, which shows the override remains in effect.